When the song database turns out to be empty, the main screen sends the user to a hidden-authors settings screen. That screen offers no way out of the empty state, and it reopens every time the user comes back. An empty database should instead lead to a screen where the user can go on with their own songs only, or restore from a backup.

In its resume handling, when songView is present, MainPresenterHub reads getDbInteractor().getState() and switches on it. Loaded states such as InitComplete and MySongsOnly go to the lowest-priority child. Uninitialized opens the DB-init screen, and DbIsEmpty calls router.openSettings(). The screen openSettings opens is about hidden authors, and nothing on it changes the database state. So each return to the main activity finds DbIsEmpty again and reopens it, and the user is stuck in a loop. The DB-init screen is already the place that resolves an empty database, because its "go on with my songs only" choice is the way out. I route DbIsEmpty to router.openDbInitActivity() and update the comment to match.

A test should start MainActivity fresh and check that the next started intent carries DbInitFragment. On the init screen it should click "go on with my songs only" and check that the activity finishes. After pausing and resuming main, no new activity should start and the author tabs should show. A second test should cover the Dropbox restore path, which goes through sign-in before it opens the backup picker.